The regional project list crashes while binding a row if a project's review start or end time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. Such rows should still display, with the unusable date left blank in the appeal-cycle text.

In onBindViewHolder, `date` is parsed from getReviewStartTime() and then getReviewEndTime(), and each result is formatted as "yyyy年MM月dd日". Only ParseException is caught. A null time string makes `parse` throw NullPointerException, which escapes and takes down the list. A bad string is caught, but `date` probably stays null, so `format(date)` then throws anyway. There is a second problem in the end-time step: it reuses `date`, so if its parse fails it can quietly show the start date as the end date.

I will catch NullPointerException next to ParseException and format only when `date` is non-null, otherwise using an empty string. I will also reset `date` to null before the end-time parse so the start value cannot carry over. Checking for null before parsing would also work, but the joint catch handles both failures in one place. A test should bind rows with a null start, a malformed end, and both valid, and check that the text comes out as "-end", "start-", and "start-end".